ShareRepository's public request builders return a type whose name, `io.reactivex.p`, is unclear. It does not read as the RxJava type that callers actually subscribe to. The ShareApi interface it delegates to has the same problem, and its Retrofit annotations are just as hard to read. This blocks anyone trying to follow how the share requests are built and sent. I want every builder in this class to return RxJava's `Observable` wrapping the same `HttpResponse` payloads it returns today, lined up with the interface it calls. The request maps, and so the request behaviour, must stay exactly as they are.

Five public methods in ShareRepository are declared to return `p<HttpResponse<...>>`: buildMomentsParams, buildShareInfoParams, buildLiveShareParams, buildMomentsParamsWithExtras and fetchAdvertisements. Each one fills a map and hands it to ShareApi, calling shareToMoments, getShareInfo or getAdvertisementList, then returns that result unchanged. The payload types are already meaningful: `String`, `ShareLittleProgramBean` and `List<HomeShareImageBean>`. Only the wrapper type, `p`, is unclear. ShareApi uses the same `p`, together with annotations named `m` and `a_2`, so neither file tells a reader that these are RxJava observables built by Retrofit POST calls with the map as the request body.

The repository returns whatever the interface returns, so both have to move together. ShareApi changes to `Observable` with `@POST` and `@Body`, keeping the same paths, and the repository's signatures change to `Observable` to match. I could leave the repository returning `p` and convert at the boundary, but that keeps the unclear name in the public surface and adds a conversion step that does nothing. A direct rename of the return type is the smallest correct change. The same substitution is needed in other classes that share this pattern, such as UserAccountRepository and GoodsService. Any presenter or view model that holds these results in a `p` variable probably needs updating as well, so I still need to search for remaining uses of `io.reactivex.p`.

The method bodies stay exactly as they are. That includes the documented behaviour:
- itemImgUrl and backgroundImgUrl are added only when non-empty.
- timeCode is skipped when it equals -1.
- Null getter values are stored as-is.
- In buildMomentsParamsWithExtras, extras overwrite base keys on collision, and a null extraParams still throws NullPointerException from putAll.
- fetchAdvertisements sends a single id inside advertisementIds.

I am not changing any of these, only the declared type, so the comments remain accurate.

A test should mock ShareApi and check two things for each builder. First, the repository returns the exact Observable the mock hands back. Second, the captured map contains the expected keys, for example that fetchAdvertisements(3) sends advertisementIds holding [3] and that an extra named nickName replaces the model's value. Those tests, plus a clean compile of every caller, show that only the type name changed and the requests did not.